The score board builds its display strings ("Score: …", "Best: …", "Level: …") with redundant conversion wrappers around values that are already strings. That makes simple formatting harder to read and review. I want these concatenations written plainly, with the on-screen text staying exactly as it is now. Similar redundant local variables elsewhere in the app's UI code should be tidied the same way.

Right now scoreText, bestText and levelText are each built by concatenating a label from getString (or the cached scoreLabel) with ": " and a number. The label is passed through String.valueOf first, and in the initial setup the int score gets the same treatment. Java string concatenation already converts each operand, so the wrappers do nothing except add noise. I'll drop them and keep the operand order and the ": " separator exactly as they are.

The one case I checked is a null label. String.valueOf(Object) gives "null", and concatenating a null reference also gives "null", so the result is the same even if scoreLabel were somehow unset. The char[] overload of valueOf would behave differently, but these operands are Strings and ints, so it doesn't apply. No callers need to change. In the ad click listener, the same cleanup folds a pointless alias of the market link into a single packageName variable. A quick test should check that after initialisation scoreText is the score label, then ": ", then 1234567. It should also check the text after setScore, and the best and level strings after loading a level.